The custom price filter crashes when a user types a decimal price, such as 9.9, or a number too large for an Int, because the low/high comparison fails. Clearing the preset price selection should also be treated as "不限价格" (no price limit) rather than parsed as a range.

Right now the confirm path compares etLowest and etHighest with toString().toInt(), so it can swap reversed input into "low-high" order. The old comment already says both fields must hold text that fits an Int, or toInt throws. Any decimal price, or a value past Int's range, therefore crashes. Switching both sides to toBigDecimal keeps the same swap logic and the same stored strings. It also accepts decimals and arbitrarily large values with exact comparison, which Double would not guarantee. Text that is not a number at all would still throw, so it probably needs a check on how these fields are validated before this branch.

In the selection callback, the condition it?.name == "不限价格" is false when the item is null. A null selection then falls into the else branch, which parses the value as "lower-higher". I make null count as unlimited explicitly. Tests should cover "30" and "10" becoming "10-30", decimal and very large inputs not crashing, and a null selection producing an unlimited FilterPriceTextValue.